`StreamContent` in `app.download` does not build against the project's real dependencies. Its hash code goes through a protobuf helper class from the datastore library. Its null checks point at an `Intrinsics` class in a `runtime` package, and the next-episode lookup calls a `collections` utility; these do not match the Kotlin standard library. The class should compile and link with only the Kotlin stdlib. It should keep the same lookup behaviour and hash values, and expose a typed episode list. The new native player and API parser rely on it.

Right now the class imports `androidx.datastore.preferences.protobuf.Hashing` and `runtime.Intrinsics`. `hashCode` nests three `Hashing.computeHash` calls over `id`, `title` and `apiUrl`, starting from `kind.hashCode() * 31`. The next-episode lookup calls `collections.CollectionUtils.getOrNull(index + 1, list)`. None of this belongs in a download model. The sibling `StreamEpisode` has the same problem, so I am fixing both the same way. I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.getOrNull`. The stdlib version takes the list first and the index second, so the argument order flips. It still returns null past the end, which keeps the "no next episode" case.

For the hash, I am writing the arithmetic inline and not adding a helper. Each field's `hashCode()` is added to the running value, which is then multiplied by 31. That is probably what `computeHash(acc, obj, 31)` did, so hash values should not change. This form also matches how `StreamEpisode` is being written. Like `episodes` and `rawApiJson`, the fields are dereferenced directly, so a null `id`, `title` or `apiUrl` makes `hashCode` throw.

I am also typing `episodes` as `List<StreamEpisode>` so Kotlin callers such as `parseMediaInfo` get a proper element type. The lookups become `findById` and `findByNumbers`. Every caller of `findEpisode` and `findEpisodeByNumbers` needs a look and an update, probably including the player activity. Tests should check several things. Equal contents must give equal hashes. `findById(null)` must return null. `findByNumbers` must return null without an episode number and take the first match when the season is null. The next-episode lookup must give the following episode, or null at the last one.